The editor's dialogs get their UI scaling and CSS border helpers from two separate helper classes whose names and behaviour don't match. The attributes dialog reads each side's border width, style and colour, scales its own size and applies the user's UI scale from one of them. The character map dialog uses the other. I want every dialog to use one shared, consistent set of helpers. Opening a dialog again with a UI scale set must not make its fonts larger each time. Border values must still come out right for each side of an element.

Right now `AttributesDialog.loadAttributes` asks `EditorFlags` for the width, style and colour of the top, right, left and bottom borders and passes them to the attribute panel. Its `setSize` multiplies the requested size by `EditorFlags.scaleFactor`. When the dialog is newly shown and the editor has a UI scale set, it calls `EditorFlags.applyUIScale`. `FieldPropertiesDialog` uses the same class, but `FontCharacterMapDialog` gets the same kind of support from `UIScaleSupport`, with a different guard-field name. So there are two places that can drift apart, and each fix has to be made twice.

I'm folding everything into one final static helper class and pointing every caller at it. That is better than picking one of the existing classes and patching the other to forward to it. With one class there is a single definition of the scale factor, the mode flag the character map checks, `applyScale`, `findAttribute` and the border readers. I'm giving the width readers simpler names (`topBorderWidth` and so on). The style and colour getters keep their `get` prefix, so in `AttributesDialog` this is a mechanical rename with the same arguments and the same argument order. The colour getters take the element first and the attributes second, while the width getters take attributes first. I'll keep both orders as they are so call sites don't silently swap arguments.

The scaling helper scales fonts from the font a component had the first time, stored as a client property. That way a second `setVisible(true)` doesn't compound the scale. It also resizes the container by the factor when it is a window. `setSize` already multiplies by `scaleFactor`, which starts at 1.0, so the two don't stack. That is only true while nothing changes that static, so it still needs a look. In the border readers, keyword widths such as `thick` have to map to a pixel value. A side with no colour of its own falls back to the text colour. Width and colour getters may receive a null attribute set when the element supplies the style. Every other file that refers to `EditorFlags` or `UIScaleSupport` has to switch too.

Tests should pin down `parseLength`: px, em, pt and percent units, a bare negative number, and -1 for null, empty, colour words and unknown units. They should read per-side widths, colours and style from an inline `style` attribute, including the text-colour fallback and `thick` being 5. They should also check that `replace` leaves a string alone when the search text is empty.